When the video trimmer screen can't set up its video (bad path, unreadable file, and so on), the error is silently ignored and the user is left on an empty screen with no video. Instead, the user should be told something went wrong, and the screen should close as cancelled so the caller can react.

Right now the setup block in onCreate wraps the K4LVideoTrimmer configuration in a try whose catch is empty. Any exception there, from setType onward, is dropped, and the activity stays open with a timeline that never got a video. The comment above the block even describes that behaviour. The caller gets no result it can act on, and nothing gets logged for debugging.

In the catch I want to log the exception with Log.e, using the same "videoPath" tag the success path uses. Then I pass e.message to the activity's existing onError so the user sees it the same way as other trim errors, call setResult(Activity.RESULT_CANCELED), and finish(). I'll reuse onError rather than build new UI. e.message can be null, so onError probably needs a look to confirm it copes with that. I'll also update the comment to match. A test should force the trimmer setup to throw and check that the activity finishes with RESULT_CANCELED.